The lead-form mappers no longer build against the updated generated schema types and form-view library. The fragment accessor has a new name, and the widget parameter constructors have changed. The mappers need to compile again and still produce the same widget overrides for the lead form.

Today the mapper returns an empty repository when `typedUiSchema` is null. It reads `zhlUniversalLeadFormUISchemaFragment` and also returns empty if that is null. It then registers the schema root under its id as "OBJECT", with `CollectionParams(VERTICAL, false)`. The generated accessor is now `zHLUniversalLeadFormUISchemaFragment`, and it is probably non-nullable, so I read it directly and drop the elvis fallback. The null check on `typedUiSchema` itself still returns `repo`. The comment about a missing fragment then says more than the code does, so I should trim it. `CollectionParams` no longer accepts the second boolean in the way it is called here, so I pass only the direction. Before I do, I need to confirm that the library's default matches the `false` I am dropping. Otherwise the root collection's behaviour changes without any notice.

`ZhlLeadFormMapper` needs the same accessor rename. Its text and number params move to `topLabel`, `description` and `allowDecimals`, while its checkbox params keep `label` and move to `description`. `allowDecimals` keeps the old `signed` expression, `type != "integer"`. That carries the value over unchanged, but whether it means the same thing under the new name still needs a look. Tests should check three things: a null schema still gives an empty repository, the root override is a vertical collection keyed by the schema id, and integer fields map to `allowDecimals` false.